The query executor classes pass bare numbers such as 1003 and 1007 to JDBC as result-set type and concurrency, and rely on scattered comments to say what they mean. That is hard to read and easy to get wrong. The calls should use the standard JDBC named constants for forward-only type and read-only concurrency, so their intent is clear, without changing any query behaviour.

In this executor, the no-argument execute() and execute(strMethod, vArgumentsParam) both forward the magic number 1003 as the default browse mode. The statement setup then calls prepareStatement(sQueryToken0, nBrowseMode, 1007). The existing comment explains that these are JDBC's TYPE_FORWARD_ONLY and CONCUR_READ_ONLY codes, but a reader has to trust it. I want ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY instead. They are compile-time constants with the same values, so the statement is prepared exactly as before. Callers that pass their own nBrowseMode still control the type, and the concurrency stays read-only.

I am not adding a project-level constant or helper. The JDBC names already say what is meant and are what any Java developer expects. I still need to check that java.sql.ResultSet, or java.sql.*, is imported in each touched class, or it won't compile. The same literals appear in many sibling executor classes, so I'll apply the same substitution across them and delete comments that only restate the number's meaning. A test should confirm that the default execute paths still prepare the statement as forward-only and read-only, with max rows 0, and that an explicit nBrowseMode is still passed through unchanged.